Messages that arrive from a chat partner are saved with no avatar. Their rows in the open chat show no picture beside them, and the stored conversation loses the partner's image, so a later message that arrives while the chat is closed is saved and notified without it too. The app already knows the avatar, either from the chat the user has open or from the conversation it has stored. Received text and picture messages should carry that avatar. That way the chat, the conversation list and a chat reopened from a notification all show who wrote.

Right now, when `ChatControl` receives a message, it reads the sender's Justalk id, turns it into a peer uid and builds a `MessageDb` through `MessageDbFactory`. Both the text and the picture paths pass `null` as the avatar argument. Every incoming message is therefore stored with no image, even though the open `ChatActivity` holds the peer's avatar as `mToAvatar`. When a chat opens, `registerChatMsgCallback` records only the listener and `mChatPeerUid`, which is used to decide whether a message is shown in the chat or notified. The avatar never reaches the receiving side, and that is the whole cause.

My fix is to let the open chat hand its avatar over when it registers. `registerChatMsgCallback` gains a `peerAvatar` parameter, and `ChatControl` keeps it beside `mChatPeerUid`. For a message from the open chat's peer, that avatar is used. For any other peer I fall back to the stored conversation for the logged-in user and that peer, which I look up through `DataBaseHelperManager`'s `getUserMsgGroupDbHelper().getUserMsgGroupDb(uid, peerUid)`, with the uid taken from `IShowDubbingApplication`. I use its `getRecentMsgImg()`. If neither source has an avatar, the result stays `null`, the same as today. I put the lookup in one small private helper so that both factory calls get the same value. I prefer this to having `ChatActivity` patch rows after they arrive. Fixing rows in the activity would leave the stored messages and the conversation without the avatar, and it would do nothing for messages that arrive while the chat is closed.

There are some edge cases. If the chat is open but its avatar is `null`, I still want the stored conversation's image, so the open-chat branch applies only when the uids match and the avatar is non-null. I need to check what `unRegisterChatMsgCallback` does with `mChatPeerUid`. If it stays set after the chat closes, the kept avatar is still that peer's, so reusing it is harmless. Still, the avatar should not outlive a switch to another peer. Because registration sets both fields together, a new chat replaces both. The database lookup runs on the receive path, which probably already writes to the database, so one extra read should be acceptable.

The other code to update is every caller of the changed `registerChatMsgCallback` signature. `ChatActivity` passes `mToAvatar`. I still need to search for any other callers. The new imports of `IShowDubbingApplication` and `MessageGroupDb` are also needed.

A test should open `ChatActivity` for Alice with a known avatar, with the notifying service running. It should have Alice send both a text and a picture, and check that two rows in the message list carry that avatar. Then it should leave the chat, have Alice send another text, wait for the notification, and assert that the stored conversation for Bob and Alice's uid still reports that avatar as its recent image. This covers both branches of the lookup: the open chat and the stored conversation.